The reading screen calls the book model through operations that the model's shared interface does not offer, or no longer should offer. These are the voice "previous chapter" jump, background changes, the local-book open/parse/load sequence, and the refresh after a phone login. The screen needs to drive the model only through operations the model actually provides, and nothing the user sees should change. Voice navigation still goes back one chapter. A new background applies in both page-turn and scroll modes. A local book that fails to open still closes the screen. After logging in from the reader, the current chapter reloads.

Right now the activity asks its ReadBookData model to jumpPreChapter, setBackgroundKey, onLoginSuccess, and to openLocalBook, parseLocalBook and loadLocalChapter in sequence. Those names don't line up with what the model side exposes, so I'm rewriting each call in terms of operations that exist. The voice path becomes setChapter with the current chapter's index minus one. The isPageVisible guard in front of it and the "没有上一章" toast stay as they are. For the post-login refresh, the interface gets a reloadCurrentChapter method, and the broadcast receiver calls it when the extra is 101.

Backgrounds are the awkward case. The two concrete presenters apply a theme differently: the up/down presenter has applyTheme and the paged one has setThemeKey. I'll branch on isUpDownMode() and cast readModel. The alternative is another interface method, and I'm not adding one because the two operations probably don't mean the same thing. The casts depend on readModel always being a ReadPagePresenter in up/down mode and a ReadPresenter otherwise. I still need to check where readModel is constructed, and after a mode switch, so that neither cast can fail. I'm also renaming the activity's getRestMillis to getCountDownRestMillis, probably so it can't be mistaken for a read-time value. Every caller of the old name has to follow.

Local loading turns into loadBook followed by startReading, with isOpen checked in between. The null check on readModel is repeated before the isOpen test because the model could be cleared while the loader runs. A book that doesn't open still drops into the existing close path. The pending voice start is only sent after startReading. The old single condition short-circuited when opening failed. The new code calls loadBook no matter what, so I need to confirm loadBook leaves isOpen false on failure and doesn't throw.

The first-chapter case needs a look. setChapter with index zero minus one gives -1. Either the isPageVisible guard keeps that call from ever happening, or setChapter has to reject it. Tests should cover these points:
- A voice "previous" lands exactly one chapter back.
- A background event changes the theme in both modes.
- A local book that fails to open closes the screen without starting playback.
- A login broadcast with source 101 reloads the current chapter, and any other source leaves it alone.
- The renamed countdown accessor still returns countDownView's remaining time.